The day-of-week toggles in the alarm settings screen flip their state flags (isSunday through isSaturday) with roundabout ternaries. Some compare a boolean to true first; others pick false or true based on the flag. The forms differ from day to day for the same operation, which makes the handler harder to read and invites lint warnings about redundant boolean expressions. I want each toggle written in one plain, consistent idiom, with exactly the same behaviour: tapping a day still flips that day's flag after its alarm is set or cancelled.

Each case in the click handler, one per day from R.id.sunday to R.id.saturday, calls setAlarm with the matching Calendar constant and PendingIntent on one branch. It then flips the day's flag just before break. The flip is written two ways. Sunday, Monday and Tuesday use "flag == true ? false : true". Wednesday through Saturday use "flag ? false : true". Both are just a logical negation. The comparison with true adds nothing for a primitive boolean, and the ternary that returns literal booleans is the kind of thing static analysis flags as a simplifiable conditional.

I am replacing each of the seven with a plain negation of the same field. I considered pulling the per-day logic into a shared helper, since the seven cases look nearly identical. That would touch the PendingIntent assignments and the branch conditions, though, and I want this to be a pure readability cleanup with no behavioural risk. The flip stays where it is, after the alarm branch, so the branch condition above still reads the old value. Ordering is what matters here: moving the negation above the branch would invert the set/cancel choice.

I need to confirm the flags are primitive boolean fields and not Boolean wrappers. With a wrapper, "== true" and the negation behave alike on null: the comparison unboxes and throws, and the negation would throw too. The fields are probably primitives, but I'll check the declarations. No other call sites should need changes. A test would tap each day twice and check that the alarm is set on one tap and cancelled on the other, with the flag returning to its starting value, so that all seven days behave the same.